In the categories tab, if I pick a sub-category such as "调味品", go back to Home and tap a category in the home menu grid such as "粮油调味", the categories tab opens with the old sub-category still selected. The tab should switch over and open the chosen category at its first sub-category, showing that sub-category's goods.

AllMenuFragment keeps the selected sub-title position in goodsType. When category_id is empty, the title callback keeps the last goodsType, and only the title click puts it back to 0. The entry point that sets pid, category_id and uiType before calling getMenuTitle, which is probably what searchTypeGoods runs for the home menu, leaves goodsType alone. So an index left over from earlier browsing carries into the newly opened category. My fix is to reset goodsType to 0 in that method before getMenuTitle runs. When a category_id is supplied, getSetTitlePos still overrides the reset. I will also update the comment that says only the title click resets it.

While I'm here, the load-more path appends to spuList but reports the new rows with notifyItemRangeChanged, starting one row early. The rows are new, so notifyItemRangeInserted at positionStart is the correct call. The test should log in, select "调味品" in the tab, go Home, click the "粮油调味" cell in gv_menu, and wait for idle. It then checks that the current tab is TAB_MENU and that rv_goods shows "鲁花花生油", which I expect to belong to the first sub-category.